The resource bar at the top of the game screen calls its layout and label methods through one- and two-letter names such as j(), c(), a() and a q_2 field, and rounds food and herbs through an equally unclear MathUtils.n. Nobody can tell what the layout does without looking up each call, and the code does not read as ordinary scene2d. I want this class, and the other UI windows that share the problem, to use the standard readable Table, Cell, Label and MathUtils calls. What the player sees, including sizes, padding and number formatting, must not change.

The constructor of ResourceTable lays out six widgets, population, faith, food, herbs, wood and stone, with a spacer between faith and food, each widget sized 230 by 90 through UiScale. It does this with calls like j().m(...).n(...).p(...) and c(x).a(w, h). The two inner widget classes build a background table and a button cell the same way, and they push text into labels with a(String). In act(), food and herbs go through MathUtils.n, while faith, wood and stone are cast to int, which the existing comment says truncates toward zero. None of these names explain themselves, so every edit to the bar starts with working out what a single letter means.

The meaning has to come from how each call is used, not from the letter, because the same letter means different things in different places. A bare j() on a Table starts a row, so it becomes row(). Chained after c((Actor)null), the spacer cell, j() has to be growX(), because that cell exists only to push faith and food apart. c(...) is add, and a(w, h) on the returned cell is size. On the inner table, a("resource-bar") takes a drawable name, so it is setBackground. q_2.b(...) sets a height on the table's default cell, so it becomes defaults().height(...). On a Label, a(String) is setText. MathUtils.n, taking a float and returning an int amount, is roundPositive. I map each call by its receiver and arguments rather than renaming mechanically, since a blind replace of j or a would produce wrong code.

I leave the trailing p(UiScale.xDimension(10)) on the first row as it is. Its meaning is unclear to me from this context, and I would rather keep it than guess a name that changes padding or spacing. The other windows have similar leftovers, for example o(), h() and p() on a cost cell, e() on a slot button, and the d field on labels. Those stay for a later pass, once each can be pinned down.

Behaviour must stay identical. The rounding split in act() is deliberate as far as this work goes: food and herbs keep going through the rounding call, and faith, wood and stone keep their int casts. I am not touching that, nor the checks in update() that set a label's text only when the amount, flow or population value actually changes. One edge to watch is roundPositive itself. As its name suggests, it is meant for non-negative input, so I should check whether total food or herbs can ever go below zero before counting on it. That would be an existing behaviour, not something this rename introduces.

The same treatment is needed in the sibling UI classes. WarehouseWindow, ExpeditionSelectionWindow and IdolStoreWindow use setBackground, getDrawable, setAlignment, setWrap, addActor, colspan, spaceLeft and expand/bottom in place of the short forms. Field types there also need their real names: Entity, and ImmutableArray for idolEntities. Those files additionally import ChangeListener.ChangeEvent, probably for listener code further down. Any other file calling these widgets by short names needs the same review.

For verification, a test or a screenshot comparison should pin the bar's cell sizes, 230 by 90 for the outer widgets and 90 by 90 plus 140 by 70 inside each. It should confirm the spacer still expands horizontally and that the inner tables still use the "resource-bar" background. A unit check on update() should confirm that labels change only when values change, and that food and herbs display the rounded amount while wood, stone and faith display the truncated one.